The scan screen crashes when the maximum number of scan items has not been set: refreshing the scan buttons fails instead of showing a sensible state. When the limit is unknown, the screen should show the limit text, the same way it already does when the scanned items list is missing.

Right now updateScanButtons checks that scannedItems is not null and then calls Integer.parseInt on maxScanItems directly. If maxScanItems is null, parseInt throws a NumberFormatException and the whole update fails. The method already falls back to the limit text when scannedItems is null, so a missing limit should take that same path. I am adding a null check on maxScanItems to the existing condition, ahead of the parse. I prefer this to defaulting the limit to some number, because the code gives no safe default and showing the limit text is the cautious result. I also update the doc comment to say so.

A non-numeric but non-null value would still throw. I am leaving that alone here, though I should check where maxScanItems gets set. A test should confirm that a null limit with a non-empty cart shows the limit text without throwing. It should also confirm that with max "3", two items still show the scan-another button and three items show the limit text.